Analytics calls to the Tealium helper pass the previous or parent page under several different argument names: parentCategory, lastPageName, previousPageName, and pageCategory in savePreviousPage. Because of that, "where the user came from" is reported inconsistently across screens. These calls should all use one consistent argument name, so the value is recorded uniformly across the app's analytics.

In AppFeedbackActivity, both the page-view call in onCreate and the private tealiumEventOrView helper pass getString(R.string.pageCategory_contact) as parentCategory to tealiumHelper.logEventOrView. Contact is really the screen the user arrived from, not a parent category. Other screens express the same idea differently: ContactUsActivity passes lastPageName, AppSettingsActivity passes previousPageName, and RelatedAppsActivity passes parentCategory. The helper's signature is being unified on a single parameter called previousPage, so every call site has to use it. Otherwise the named arguments here stop compiling.

Here that means renaming the named argument in both places and leaving the value, the contact category string, as it is. I keep the hardcoded contact value rather than switching to tealiumHelper.lastPageName. This screen is reached from Contact, and AccessLangResourcesActivity keeps the same hardcoded contact value. A test should check that the page-view and link-tap events from this screen report contact as the previous page, with the page category unchanged.